When the map screen's fragment is recreated, for example after a rotation or other configuration change, a second Google map fragment is stacked into the map container instead of reusing the existing one. The periodic cluster refresh can also end up running twice, or stop after the screen returns to the foreground. The map should be created once and survive recreation, and cluster updates should run exactly once and resume whenever the screen starts again.

Right now onActivityCreated always builds a new SupportMapFragment and adds it to R.id.map_container through the child fragment manager. After a configuration change, the child fragment manager restores the old map fragment on its own, so I end up with two maps in the container. The new one gets getMapAsync each time onActivityCreated runs, so onMapReady can fire more than once. onMapReady then posts clustersUpdateRunnable to the handler each time, and the duplicate posts produce parallel update loops. I'll look up the existing fragment with findFragmentById on R.id.map_container and only create and add a new one if nothing is there. I still call getMapAsync on whichever instance I end up with. I prefer this over removing the old fragment and adding a fresh one, because keeping the restored instance avoids rebuilding the map.

To stop the loops from doubling up, every post of clustersUpdateRunnable should first call removeCallbacks for it. In onStart I'll repost the runnable only when map is already non-null, because on a first start onMapReady handles it. This is probably meant to pair with onStop removing the callbacks, which still needs a check. A test should recreate the fragment and confirm the container holds a single map fragment. It should also confirm that cluster updates run once per interval after stop/start and after rotation.